SceneView no longer builds against the reworked model, view and event APIs it depends on. The listener interface it implements has been dropped, the view-type enum and selection event type have changed, the pick request's transform exposes a different point, and per-item materials and analysis overlays are read through other accessors. SceneView needs to build again and behave as before: picking returns the nearest hit, redraws are still gated on the active view type, analysis overlays still draw, and selection changes are still handled. Until then, the 3D scene view cannot be used.

SceneView currently implements a listener interface for model errors and item lifecycle (onErrorOccurred, onErrorCleared, onItemAdded, onItemReady, onItemRemoved, onItemData), each marked @Override. That interface is no longer part of the API. I will drop it from the implements clause. I will keep the methods, since onItemReady and onItemData hold real logic, but remove their @Override annotations. Whether anything still calls them directly, or should be registered some other way, still needs a look. Deleting them would lose the view refresh in onItemReady.

The view-type checks compare getCurrentModel().getViewType() against AxisType constants in the resize path and in the DRAWN_ON_TOP_VIEW_MODIFIED, DRAWN_ON_POV_MODIFIED and DRAWN_ON_3D_MODIFIED cases. The model now probably reports its view type as Attachment2, the same type the item manager uses with appState.getAttachments(Attachment2.POV). So I will compare against Attachment2.VIEW3D, TOP_VIEW and POV. The early-return logic stays the same, so each branch still bails out when the model is in another view.

The view callback changes in two ways. onCursorChanged is no longer the overridden name; the matching method on one of the remaining interfaces is onViewEvent. event.getType() now yields a SelectionEventType rather than EventType. The switch on SELECTION_CHANGED still calls syncSelection(). I am relying on that constant still existing under the new type, and the compiler will confirm it.

In pickItem and pickItemAt, the best-hit accumulator is typed as LineState but built as SampleWrapper. I will declare it as SampleWrapper, probably because add(...) is not reachable through LineState anymore. In pickItem, the distance is measured from request.transform.position. The transform now exposes startPoint, which is the origin the nearest hit should be measured from, so only the accessor changes and the comparison with bestDistance stays the same. In the material lookup loop, m.getConfig() becomes m.getMaterial(), so the key passed to AppContext4.key is the material itself.

The analysis overlay is the one spot where I had a real choice. It calls SceneGraphUtils.updateView(analysis.getTarget(), analysis.getConfig(), …). I could have changed updateView to fit, but SceneGraphUtils already draws the selected item's overlay through showWithBounds(bounds, material, node, listenable, item). It gets the material by casting getConfig() to Material3 when the config is one, and passing null otherwise. Doing the same thing for the analysis keeps both overlays on one code path and keeps the helper's signature. The edge case is a config that is missing or is not a Material3. showWithBounds then gets null, so I need to check that it tolerates a null material rather than throwing. The counters1 null check after it stays in place.

A test should pin down a few things. Picking returns the closest hit measured from the request's start point. Redraw requests are ignored when the model's view type does not match the DRAWN_ON_* case, and also under LayoutMode.MANUAL. An analysis whose config is not a Material3 still gets its overlay without an exception. A SELECTION_CHANGED view event still triggers selection syncing when the view is active and not in manual layout. Item-ready events should still refresh the matching view even though that method no longer overrides anything.